The scene editor has three bugs. When a scene fails to load, it shows an alert and exits, but then keeps initialising as if loading had worked. Saving reports success even when writing the scene or its tags fails. Reloading a scene fills every page except the conflict page. The editor should stop cleanly after a load failure, report save failures honestly, and show conflict data on reload.

In the constructor path, after a failed load the code shows a window-modal alert and calls exit(). Execution then falls through to setWindowTitle using sceneModel.getTextName(). On a failed load sceneModel is probably null or unusable, so this can throw, or it can retitle a window that is closing. The fix is an early return right after exit(). In the save method, the result of SceneDAO.saveData is thrown away, and any exception is printed and then swallowed. The method still refreshes the view pane and returns as though the save worked. I want it to return false both when saveData reports failure and in the catch block. A failed scene write should also skip the tags update, since the tags would otherwise point at a scene that was never saved.

The load method fills each page except sceneConflictPage from the model. It skips sceneConflictPage, so reloaded conflict data never reaches that page. Adding its load call next to the other pages fixes this. Tests should check three things. A failed scene save returns false and leaves the tags file unchanged. An exception during save returns false. Reloading a model shows its conflict data. Callers of the save method probably need a look to make sure they act on a false result.